The catalog category item list binding no longer fits the shared binding and click-callback contracts. Its floating-cart click handler uses an old callback name, and it links its included state holder by assigning a field directly. Bring it in line so it compiles and the floating cart still opens correctly.

Right now CatalogCategoryItemListBinding overrides onPositionAction from the PositionClickListener callback interface, and it ignores callbackId because the floating cart is the only callback. The interface method is probably now onPosition. Other bindings (AddressBookNew, JaldeTiaAmount, JaldeTiaMobile, EnterPin) are being moved from onPositionAction, handleCallback or onClick to onPosition, so this override no longer matches and has to be renamed. The body stays as it is. It still builds a Bundle from the activity, and it still depends on the launching intent carrying a StoreModel under "store".

In the constructor, the code sets up the included stateHolder binding by writing stateHolder?.w=this. That field name is unclear and reaches into the child's internals. I'd rather hand it to setContainedBinding inside a null-safe let, so the parent/child link goes through the normal mechanism and a missing stateHolder is still skipped. A test should check that tapping floatingCartLayout, wired through mCallback = PositionClickListener(this, 1), calls onPosition and launches the next screen. It should also check that the included layout still rebinds.